In the local DST file list, each row renders its design and records the resulting bitmap, but the record is a plain list that grows by one entry per completed render. Rows that are rebound or recycled add duplicate entries, and a bitmap's place in the list does not match the row that made it, so any lookup by position can return another row's design. The file stream opened to check that a file exists is also never closed. Each row should keep exactly the bitmap from its own latest render, and no file handles should leak.

Right now the adapter keeps `listbmps` as an ArrayList of Bitmap, and the rendering listener inside `renderDSTFile` appends `holder.dstimage_Iv.getBitmap()` every time a render finishes. Nothing ties an entry to a row. Scrolling rebinds rows, and that adds more entries, so the list can hold more bitmaps than there are items. Its order also follows the order in which renders finish, not the rows. The sibling adapter decides whether to use its cache from the size of `listbmps` compared with the item count, and then takes the bitmap at the row's index. This adapter probably needs the same one-bitmap-per-row meaning, and an appended list cannot give it.

I'll change `listbmps` to a `Map<Integer, Bitmap>` keyed by adapter position and pass the position into `renderDSTFile`. The listener then calls `put(position, bitmap)`, so a rebind replaces that row's entry and the map never holds more entries than the list has rows. Using `holder.getAdapterPosition()` inside the callback is another option, but the holder may be rebound to a different row by the time the render completes. Capturing the bound position as a final parameter keeps the bitmap with the row that asked for it. The `FileInputStream` in the bind path is only there to throw FileNotFoundException if the file is missing. I'll close it straight away, since the bytes are read separately through `Utils.readFile`. Any other code that uses `listbmps` as a List still needs checking after the type change.

A test should bind the same position more than once and confirm the map holds one entry for that position. It should also confirm that each position's bitmap is the one from that row's latest render.